OperationCallback in app.filelist is written against in-house interfaces: a lifecycle observer with an unclear name, app.request's Callback and Request, and app.signal's Signal.Listener. It should instead implement the standard AndroidX Observer and the Google Play services Tasks Continuation. That way CategoryActivity's progress observation and the CountDownLatch continuation plug into the real library APIs, and the file compiles alongside the rest of the package's move to those libraries.

Right now OperationCallback implements three contracts. onComplete casts obj to SpecialEffectsController.Operation and calls a(). onResult counts down a CountDownLatch. f takes a progress value and, when it is exactly 100, may call CategoryActivity.initObservers. I am dropping the in-house types and importing androidx.lifecycle.Observer and the gms Continuation and Task under their old local names (z_2, Callback, Request), so the class header and the rest of the file barely move. PopupActionHandler does the same. The methods become onChanged and then(Task<Any?>), with generic parameters Any?. Nothing replaces Signal.Listener, so onComplete and the SpecialEffectsController import go away. Any code that still registers this class as a signal listener will fail to compile, and I need to check for such callers.

CategoryActivity's page item is now reached through a non-null adapter.items instead of the chain of nullable fileAdapter and items. The select-all comparison therefore loses two !! operators. The cast to Float and the rule that only exactly 100 has any effect stay as they are. A test should pin three things: then() counts the latch down and returns null, onChanged with 100f triggers initObservers under the existing conditions, and any other value leaves them alone.